Screen tests leak AppCompat state from one test to the next. Robolectric keeps AppCompat's list of live screens and the app-wide night mode across tests, so a later test can start dark or act on an earlier test's screens. Each test class patches this differently, and one does not at all. The shared after-test cleanup should leave AppCompat as a new process would.

The shared cleanup in Journey resets ProcessLifecycleOwner by setting its fields back through reflection, but it does nothing about AppCompat. AppCompatDelegate holds static state: a collection of active delegates in sActivityDelegates, plus the default night mode. The screens change the night mode. Under Robolectric those statics survive from one test to the next. So three test classes save the night mode in a field and restore it after the test, and some also call the reset in a @BeforeClass. MenusTest forces MODE_NIGHT_FOLLOW_SYSTEM instead, and RestHostTest resets neither.

I will put the AppCompat reset next to the lifecycle reset. Through reflection I clear the delegates collection, then set the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, which follows the system as a new process does. Restoring whatever value a test saw at construction would carry over mode changes made before that point, so a fixed value is better. The order matters: if the delegates are cleared first, setting the mode cannot reach the dead screens from the last test. A reflection failure is rethrown like the other field failures.

Every test class then needs only an @After that calls the helper, and RestHostTest gains one. The @BeforeClass calls and the saved-mode fields can go. A test should switch to night mode in one test and check that the next test starts in follow-system with no leftover delegates.